In the stash screen, dragging an item from the stash onto a character equipment slot updates only the client. The server never hears about it, so the equip is lost or desyncs. Dragging an item out of an equipment slot back into the stash grid is not handled properly either. The item is never cleared from its slot, and a stash move is reported instead of an unequip. Both drag directions should behave like the existing equip and unequip paths: update the client at once and keep the server's inventory in step.

Right now handleCharacterSlotDrop checks the slot and EquipmentCompatibility.canEquip, removes the dragged item from the client stash, and sets it into the character slot. Its own comment admits that no packet goes out, unlike StashEquipmentHandler.equip. The stash-grid drop path always sends a MoveItemPacket keyed on dragStartX/dragStartY, even when source is DragSource.EQUIPMENT. It also never clears the equipment slot, so the client briefly holds the item in two places and the server gets a move for a stash cell that holds nothing.

For the equip direction I'll send an EquipItemPacket with the item's stash coordinates and slot.type(). I have to read getGridX/getGridY before removeItem, in case removal or later placement changes them. Sending the same packet the button-driven equip uses probably beats adding a drag-specific message, because the server then validates it the same way. I still need to check EquipItemPacket's constructor order against StashEquipmentHandler.

For the unequip direction, the "same position" early return has to be skipped when the source is equipment. dragStartX/dragStartY mean nothing for an equipped item, and a drop that happens to match them would otherwise be swallowed silently. After the fit check passes, I clear the character slot for equipmentSlot, place the item at the target cell, and send an UnequipItemPacket with the slot, the target coordinates and the item's rotation. Otherwise the server can't know the orientation the client used. The stash.removeItem call stays in place. For an equipped item it should be a no-op, but I should confirm that removeItem tolerates an item that isn't in the grid. The out-of-bounds and cannot-place checks still come first, so a failed drop leaves the slot intact.

Tests should cover several cases. Dropping a compatible stash item on a slot sends exactly one equip packet carrying the original coordinates. Incompatible or null slots send nothing. Dragging an equipped item into a valid cell clears the slot and sends one unequip packet with the correct cell and rotation, even when that cell equals stale drag-start values. Stash-to-stash moves still send MoveItemPacket and still skip the same-cell drop.